The web view activities use terse, unclear local names. WebViewWithRedirectActivity keeps its parsed push payload in a field called `notif`. WebViewActivity and WebViewAutoLoginActivity build their request header maps in variables called `extras`, which reads like intent extras even though the maps are HTTP headers. One error callback parameter is called `rerr`. These names should say what they hold so the code is easier to read and maintain. Page loading, titles, redirects and the headers sent must not change.

In WebViewWithRedirectActivity, the private `notif` field holds a Notification parsed from the "notif" intent extra. The code reads it in onPageFinished for the title, in shouldOverrideUrlLoading to compare against the redirect URL, and in loadUrlWithBearer for the landing page. Each of those reads dereferences it with `!!`. Elsewhere, `extras` is the name of a HashMap that carries the "X-Idvroom-Mobile-App" header, and in the auto-login case an "Authorization" bearer header too. That name suggests Intent extras, not HTTP headers. `rerr` in onReceivedError is just cryptic.

My plan is a pure rename: `notif` becomes `notification`, `extras` becomes `headers`, and `rerr` becomes `error`. The "notif" intent extra key has to stay as it is. Senders probably rely on that string, so only the Kotlin identifier changes. Before renaming `rerr`, I'll check that no `error` identifier is already in scope in that callback body. Renaming the parameter won't affect overriding, because Kotlin matches overrides by signature. I'm not adding null-safety changes or refactoring the `!!` uses. Doing that would change behavior and belongs in a separate task. Other files may use the same short names, and I'll rename those for consistency.

No tests cover this behavior directly, and a successful compile is the main check. If I do add a check, it should confirm two things. First, the redirect activity still finishes when it receives a missing or unparsable "notif" extra. Second, the loaded URL still carries the same headers and the same landing-page redirect as before.